Across the app's network code, HTTP status codes appear as bare numbers such as 401, 403, 409 and 200, which readers have to decode by memory. In DiuRestProvider the session-error check should state which statuses it means by name, with no change in behaviour.

In DiuRestProvider's onResponse, an unsuccessful response is currently classified by comparing response.code() against the literals 401 and 403. Either of those becomes a session error through ErrorFactory.getRestSessionError, and any other code becomes ErrorFactory.getRestServerError. The logic is fine, but a reader has to know what 401 and 403 mean. The same cleanup is going on in other network files, so this one should match them.

I'll use the standard constants HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_FORBIDDEN and import java.net.HttpURLConnection. That is better than defining local constants, because the JDK names are self-explanatory and the sibling code already uses them. The constants are compile-time ints with the same values, so behaviour is unchanged. A test should confirm that 401 and 403 still produce a session error, and that a code such as 404 or 500 still produces a server error, with the code and message passed through.